The ambient mode control screen needs to walk the user through several tutorial hints in order, each pointing at a view with a title and body. Today the tutorial helper only records which steps were seen. It cannot show a sequence of hints or tell the screen when the last one is closed.

Right now `TutorialHelper` only wraps preferences. Its `showTutorial(step)` writes the step's name as true, which actually means "mark as shown." Nothing displays hints in sequence. The ambient fragment builds a list of (target view, title, body) entries and a dismissal callback, so I need an entry point that accepts an `Activity`, because a tap target needs one rather than the instance's stored context. That points to a companion function. It can share the name `showTutorial` with the instance method because the parameters differ.

I'll show the first entry through `TutorialTapTarget.show`, passing the same `false, 0` arguments. Their meaning is unclear to me, and that signature still needs a look. When the hint is dismissed, the function calls itself with the remaining steps. An empty list calls `onDismissed` right away. Recording the step as seen stays the caller's job: the fragment calls the instance method and then `dismissTutorial()` in its callback. A test should check that the hints appear in order and that `onDismissed` runs exactly once, only after the last hint, or immediately for an empty list.